Across the record DB handlers, several methods store a value in a local variable only to return it or pass it straight on. This is needless clutter that static analysis flags as redundant locals. We want these inlined so the handlers read more directly, with behaviour left exactly as it is.

In AbstractRecordDBHandler, the timestamp setup reads DBDirect.getInstance().getNetTimestampStatus(dbIdentifier.getID()) into timestampStatus and then hands it to setCurrentNetTimestampValue. The insert path reads rs.getInt(1) into recordUID and then calls record.setUID. Neither local is used again, so I can pass the expressions directly. Evaluation order and types are unchanged, and the int to UID and long to timestamp calls still take the same values. The _NO_TIMESTAMP branch, the rs.next() check and the ERROR response with "ARDBH003" stay as they are.

The subclasses have the same pattern in getParamsMap, the clone methods, createDummyProfile and the delete paths, and I clean those up as well. The aim is readability only, so I don't rewrite any logic. There is nothing new for a test to check. The existing insert and timestamp tests should still pass, and in particular a successful insert should still return DBResponse.OK with the generated UID.